On the course-switching list screen, tapping "revoke" on one row and then on another row before the first reply arrives marks the wrong row as "已撤回". A failed revoke must also leave revoking possible afterwards. Picking a new status in the wheel filter while the list is still loading is silently ignored, so the list no longer matches the filter shown. Pulling to refresh during a load-more leaves the refresh spinner turning with nothing behind it. All three leave the screen showing data that does not match what the user did.

Today any item child click sets `mIndex` to the tapped position before acting. The `mMySwitchingSubmitData` observer then applies the revoke result to `mAdapter.getItem(mIndex)`. The existing comment already admits the flaw: a second tap before the response moves the update onto the newer row. The wheel selection listener calls `onFirstRefresh()`, but that function only does anything when neither `isRefresh` nor `isLoadMore` is set. A filter change made mid-load is therefore dropped. The swipe listener has the same guard and does nothing otherwise. If a load-more is running, the spinner the pull gesture turned on is never turned off.

For the revoke I want one request in flight at a time, not a map from request to row. I set a revoking flag just before `vm.getMySwitchingSubmit` and clear it at the top of the submit observer, whether the status is "200" or not. While it is set, the item child click listener returns before touching `mIndex`, so the index stays on the row that was sent. The observer only fires when a response arrives, so a request that fails without one would lock the button for good. I override `hideWaiting()` to clear the flag. Two things still need a look: that the base class really calls `hideWaiting` on that failure path, and whether its own `hideWaiting` does work that my override would skip.

For the filter I keep a pending-reload flag instead of queuing calls. The wheel listener sets it before calling `onFirstRefresh()`. `onFirstRefresh()` clears it only on the branch that actually starts a page-1 load, so a guarded-out call leaves it set. At the end of the list response handling, if the flag is still set, I call `onFirstRefresh()` again. That only works if `isRefresh`/`isLoadMore` are already reset by that point, which I need to confirm. For the swipe, I add a branch: when `isLoadMore` is true I set `v.swipe.isRefreshing = false`. When `isRefresh` is true I leave the spinner alone, because it reflects a real refresh.

Some edge cases. Blocking every child click while revoking also blocks the other child buttons on rows, not just delete. That is acceptable for a short request. Several wheel changes during one load collapse into a single reload with the latest `auditState`, which is what the user expects. A reload that starts from the observer resets `page` to 1 and discards load-more progress, which is intended.

A test should pin down four things. First, tapping revoke on row A and then row B before A's reply sends only A's request and marks only A as "已撤回". Second, after a revoke fails, through a non-200 response or through `hideWaiting`, a new tap sends a request. Third, changing the filter during a load-more triggers exactly one page-1 load with the new filter once that load ends. Fourth, pulling during a load-more stops the spinner without starting a refresh.